The recommend game list title item's root view is now a ConstraintLayout in its layout, but its binding class still declares and casts the root as a FrameLayout. Inflating the item would fail with a class cast, so the binding needs to match the layout's actual root type.

Today ItemRecommendGameListTitleBindingImpl keeps its root in mboundView0, typed as FrameLayout, and the private constructor casts bindings[0] to FrameLayout before clearing its tag. Once the title item layout's root becomes a ConstraintLayout, that cast throws a ClassCastException as soon as the item is inflated. The sibling game item binding already types its mboundView0 as a ConstraintLayout, so following the same pattern keeps the two consistent.

The fix is to change both the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. The child view casts stay as they are, including the FrameLayout at bindings[5], since only the root changed. Nothing else in this class depends on the root being a FrameLayout, and setTag(null) works on any View. I still need to check that the layout XML really uses ConstraintLayout at its root. A test should inflate the title item through its binding and confirm there is no crash and that mboundView0 is a ConstraintLayout.